The members injectors in the component package, PopUpDialog's among them, are typed against the unclear names a_2 from bc and kd. They should implement Dagger's MembersInjector and take javax.inject Provider dependencies, so they can be wired and read as ordinary Dagger code.

Right now PopUpDialog_MembersInjector implements bc.a_2<PopUpDialog>. It holds its ImageLoader source as a kd.a_2<ImageLoader>, and its constructor and static create factory take the same type. These names are unclear. The class only stores the provider and hands it to the constructor, so the contract it fills is plainly a members injector fed by a provider. I want the class to say that through dagger.MembersInjector and javax.inject.Provider. The class body keeps the same shape: the imageLoaderProvider field, the constructor that assigns it, and create returning a new instance.

I make the same change in the sibling injectors: SecretRewardItem, ImageComponentView, BoxedInformationView, PageEntryView, ImageBanners and BottomSheetDialog. Doing only some of them would leave a mix of a_2 and MembersInjector. Callers that pass kd.a_2 instances to create, and the rest of each injector body, probably need a look too. A compile check that a javax.inject.Provider<ImageLoader> goes into create and a MembersInjector<PopUpDialog> comes out pins this down.